When I write two private letters in a row while the phone has no network, both should stay in the chat in the order I sent them, and both should be marked as failed. Neither should be lost, left looking pending, or sent to the server. Every letter I wrote offline needs to be visible and clearly unsent, not just one of them.

The chat screen is PrivateLetterChatActivity. With no active network, each letter should fail before anything goes to the /message/sendmail endpoint. My suspicion is that the failure handling has been checked for one unsent letter at a time, and probably ties the failed state to the latest outgoing message instead of each message. With two quick sends, the first letter could be overwritten or stay pending. I still need to look at how the activity tracks outgoing rows before I change anything there. Whatever I change, each letter must get its own failure outcome.

I am writing a Robolectric test in MessagesTest that pins this down. The test opens the chat from the main screen and clears the active network info through the ConnectivityManager shadow. It then sends "First" and "Second" and advances the main looper by eleven seconds, so any delayed or timeout path has run. It asserts four things: no request reached /message/sendmail, exactly two rows are shown, and row 0 holds "First" and row 1 holds "Second", each followed by the private_send_failed text. Checking the count catches duplicated or dropped rows, and checking row order catches the two letters being swapped.